The player control views (video controls, audio controls, the full-screen overlay and the music controls) no longer build against the project's current setup. Hilt cannot inject into them the way they are declared. The view lookups do not satisfy the non-null types the code expects. The helpers for finding the hosting activity and its navigation controller are now called in a different form. I want these views to compile and keep working as before. Each view should still receive its injected player and loaders, and the timer and caption buttons should still open their screens.

Right now `VideoControlsView` extends `FrameLayout` directly and relies on field injection of `tubePlayer`. It declares its child views as lazy `findViewById` lookups. It observes the playing item's tag through an `Observer<MediaItemTag>`. The timer and caption buttons call `activity(this)` and `navController(activity)` to reach the hosting activity's navigation controller. If no activity is found, the click is ignored. The sibling views (`AudioControlsView`, `VideoHeaderFullScreenOverlayView`, `MusicControlsMainView`) follow the same patterns and break for the same reasons, so I'm fixing them together.

The injection failure comes from how Hilt is wired here. The entry-point views need to extend the generated `Hilt_…` base explicitly instead of `FrameLayout`. Otherwise the injected fields are never populated, and `tubePlayer` is read during property initialisation, for example by `playingItemLiveData`. I'll switch each view's superclass to its generated base and pass the three-argument constructor form (context, attrs, 0) that those bases take.

With the new base class, the `findViewById` results resolve as nullable, so the typed lazy properties no longer compile. I'll assert non-null with `!!` in each lazy block. I'm not going to make the properties nullable, because the layouts are inflated by the views themselves and a missing id is a programming error. Failing at first access is clearer than spreading null checks through every click handler. In the overlay and audio views I'll also give the type argument explicitly, since the declared property type alone no longer drives inference once the result is asserted.

The helpers in the util package are now extensions. The buttons will call `activity()` on the view and then `navController()` on the activity that comes back. The early return when no activity is found stays as it is. `MusicControlsMainView` needs the `navController` import added. In the same pass I'll update the call sites that changed elsewhere. The overlay should detach the frameset loader through `removeOnScrubListener` instead of reaching into `delegate.scrubListeners`. The music view's buffering branch should match on `STATE_EXTRACTING` instead of `STATE_PREPARING`.

The media-item observer is the subtle part. The source it's attached to probably no longer emits a strictly typed `MediaItemTag`, so I'll widen it to `Observer<Any?>` and safe-cast, returning early on anything else. One side effect needs a look. A null or non-tag value now skips the body entirely, including the branch that clears framesets. The doc comment promises that stale frames never show, so I should check whether the clear must also run on that early-return path.

For tests, I want to inflate each view in a Hilt test and confirm the injected fields are set and the children resolve without throwing. A click on the timer button should navigate to `action_global_to_timer`, and a click on the caption button to `action_global_to_choose_caption`. Both clicks should do nothing when the context has no activity. Feeding the tag observer a real `MediaItemTag` should configure previews as before. Feeding it null or an unrelated value should leave no stale frames, which also answers the open question above. A detach test on the overlay should confirm the loader is no longer registered as a scrub listener.